When the plate scan screen closes while a frame is still being recognized, the recognition kernel can be released under that frame. Shutting down the recognizer only stops new frames from starting. A frame that is already running must be allowed to finish before the kernel's resources are freed, so that closing the screen mid-recognition cannot break.

Today onDestroy calls shutdown on plateRecogTPE and then goes straight on to release the kernel. The existing comment already admits that shutdown does not interrupt a frame that is already running. So a recognition task can still be inside plateAPI calls while the release happens. The fix is to wait for the executor after shutdown, using awaitTermination with a bound of 5 seconds. I don't use shutdownNow, because interrupting would not stop native recognition cleanly anyway, and the goal is for the in-flight frame to complete. The bound keeps a stuck frame from hanging onDestroy forever. If the wait is interrupted I just print the stack trace and continue.

I'm also making isRecogPlate volatile, since it is read from the recognizer thread and written from the UI thread. The test should pin down the ordering. It grabs plateRecogTPE by reflection after finishing the screen and submits a task that signals it is running, sleeps briefly, and then sets a flag. It destroys the activity and asserts that the flag is set.